When an audio is played and the player's delete or recover action comes back, the audio screen does not handle it well. A delete rebuilds the whole screen instead of just dropping that one audio and updating the summary line, the saved summary and the selection title. A recover saves the copy under the audio's own name, so recovering the same audio again overwrites the earlier copy. The toolbar should also show "N selected" after both drag selection and a tap. Each played-audio action should affect only that audio and keep every copy.

Today `deleteViewedAudio` removes the pending item from `scannedItems`, takes its length off `totalSize`, deletes the file, clears `pendingMedia` and `lastPosition`, and then calls `onScanCompletedAsync`. That rebuilds the whole screen as if a scan had just finished, which is heavy for a single removal. It also clears `pendingMedia` before anything can check whether the deleted audio was selected, so the selected count cannot be corrected. `recoverViewedAudio` hands the item to `Recovery.restoreDeletedFiles` and passes its returned count to the success screen. The current test checks for a file named after the audio in the recovery folder, so a second recovery of the same audio replaces the first copy.

For delete, I remove the item from `scannedItems`, lower `totalSize`, and remove the file through `deleteItem`. Then I rebuild `deviceAudios` from `scannedItems` in a companion helper (`reloadDeviceAudios`), using the same rule the screen already uses to decide whether the list gets ads. On Main, a second helper (`updateAfterViewedDelete`) updates the adapter. One branch announces a single `notifyItemRemoved(lastPosition)` and the other calls `setItems`. The helper also hides `progressBarDelete`, writes `itemsSummary` and the audio summary in `gcmPreferences`, and shows `noItems` when the list is empty. `pendingMedia` and `lastPosition` can only be cleared after this step, because the adapter update needs `lastPosition` and the count fix needs `pendingMedia.isSelected`. The count goes down by one only when the deleted audio was selected. At zero the toolbar is reset to select-all. Delete now also returns early when `deviceAudios` is null.

For recover, I copy the file myself with `copyFile` into "All File Recovery/Audios" under external storage. The new name is "Recovered_" plus the current millis plus the original extension, so repeated recoveries do not collide. The new file is passed to `MediaScannerConnection` with a listener that does nothing for now. The success screen is told 1. I still need to confirm that this folder is the one `Constants.recoveryDir(MediaType.AUDIO)` points to, because the test depends on it.

For selection, I replace the adapter's `dragSelectionHandler` extension with a `SelectionHandler` on the fragment. It runs `selectRange` on IO in `lifecycleScope`, so the work stops when the lifecycle ends. It recomputes `selectedCount` from `selectedSet`, defaulting to 0, and sets the title on Main. The tap path (`updateItemSelection`) follows the same pattern. It no longer returns early when there is no adapter, and the count falls back to 0 instead.

I also move the scan start in `showNewestItems` into a small task object. That version writes the folder as "All Files Recovery" instead of using `Constants.OBSERVER_FOLDER`. Before relying on it, I have to confirm this is the folder the trash watcher writes to, or the fetch_recover scan will look in the wrong place.

The test should pin down four things. A long press on one item titles the toolbar "1 selected", and a second press makes it "2 selected". A player result with isDeleted leaves one audio, the file is gone, the remaining path is the first audio's, and the summary reads "1 audios". The player's recover reaches the success screen with "1 audio recovered". The recovery folder then holds exactly one file matching Recovered_ followed by digits and ".mp3".